The match turntable (lottery wheel) view crashes or misbehaves in several edge cases. Pressing draw, or receiving a draw result, when the info response has no data or no "my" section throws a null pointer exception. A wheel with more than twice as many prizes as there are sector colors runs past the end of the color array. A stale result dialog's dismissal can wipe out the reference to a newer dialog. The wheel should simply skip the ticket checks and the local ticket update when that info is missing. It should color any number of sectors, and it should track whichever result dialog is currently open.

The draw handler checks `infoBean != null`. It then calls `infoBean.getData().getMy().getRoulette_count()` straight away, both for the zero-ticket dialog ("当前抽奖券不足") and for the "not enough for this draw_count" toast. If the server returns an info object whose data or `my` is null, the tap crashes. The result path does the same thing with no guard at all: it reads, decrements and displays the count through the same chain, so a missing infoBean crashes there too. I'll extend the two pre-draw checks so they require data and `my` to be present. I'll wrap the local decrement and the `turn_count_view` update in the same guard, and leave `bean.getData().setCount(count)` and the sector selection outside it, so the wheel still spins. I chose to skip the checks when the data is missing rather than block the draw. I'm not adding a fallback dialog for a missing `my` here, although the V2 view gets that treatment; the server still decides whether a draw is allowed.

The sector color fill uses `mColors[i - mColors.length]`. That works only while the prize count is at most twice the color count, and beyond that it indexes out of bounds. `i % mColors.length` cycles correctly for any count. It produces the same value in the range the old code handled, so existing wheels look unchanged.

The result dialog's dismiss listener always nulls `resultDialog`. If an old dialog is dismissed after a new one has been assigned, for example through "next draw", the field loses the live dialog. I'll null the field only when the dismissed dialog is the one still stored. The V2 view needs the same three fixes. The dialog class should capture the draw count in a final local for the next-draw callback.

Tests should cover a draw with data or `my` null and a result arriving with infoBean null, neither of which should crash. They should check colors over more than twice the color count, and that dismissing an old dialog keeps the new reference.